The billing information form keeps showing old validation errors after the user fixes a field and presses validate again. Returning to this screen after navigating away can also crash or misbehave. Each validation pass should show only the errors that are still current. The result observer should stay tied to the screen's current view.

In the click handler, each empty field gets its TextInputLayout error set, but nothing ever clears an error. Say the first name was missing and the user then fills it in. The "first name not empty" message stays on screen even when the form passes validation. My fix is to reset the error on the first name, last name, address line 1, city and postal code layouts before the checks run. That way each pass starts from a clean state. I'm not clearing each error inside an else branch next to its check, because a single reset before the checks is shorter and works the same. A test should show that an error disappears once its field is corrected.

Second, observeBillingInformation collects channelFlow in the fragment's lifecycleScope and calls view!!. That collector outlives the view. After the view is destroyed, an emission would hit a null view and crash. On recreation, a second collector would be added. Moving the collector to viewLifecycleOwner.lifecycleScope ties it to the view, which also seems to be how PickPlanFragment is changing.